When I tap Sync on a tracker that was scanned but has since gone out of reach, a progress dialog opens and the wait should not last forever. After ten seconds it should close and show the message "Can't connect to this device please try after reopen the app." That way the user learns that the sync failed and can use the screen again.

Tapping btnSync on a row in the main list shows a ProgressDialog while the app tries to connect to the tracker. A delayed runnable in MainActivity is meant to give up once the timeout passes. Its comment says it acts when the device is "still flagged as disconnected after the timeout". The check depends on isFinishing() and on what BleManager reports for the device. My guess is that this check does not match a device that was scanned but never answered the connection. In that case the dialog stays open and no toast appears. I still need to confirm exactly which state BleManager reports in that case. I want to fix the condition inside the existing timeout runnable rather than add a second timer. The runnable already owns the dismiss-and-toast path. A second timer could also dismiss twice, or fire after a connection has succeeded.

The test should recreate the case faithfully. It links a tracker and makes it advertise so the row exists. It then sets the remote device's GATT connection interceptor to null, so the tracker was scanned but no longer answers a connection. Tapping Sync must leave a showing ProgressDialog. After idle(10000) the test asserts that the dialog is no longer showing and that the exact toast text was shown. The edge I must keep is that a tracker which does connect in time must not get this toast.